The cluster slot generator hard-codes the cluster slot count of 16384 in two places: the initial capacity of the slot-tag list and the slots-per-node calculation. It should use the connection manager's single slot-count definition, so the number lives in one place and cannot drift.

Right now ClusterSlotGenerator sizes its slotTags list with a literal 16384. getSlotsPerNode also divides 16384 by the requested slot count, with a floor of 1, through a needless local variable. The connection layer already exposes MasterSlaveConnectionManager.MAX_SLOT, so I want both spots to reference that constant. That way the generator and the connection manager's getEntry lookups agree on how many slots exist. I'll import the connection manager class and collapse getSlotsPerNode into a single return. The behaviour is the same: the Math.max guard still keeps the result at least 1 when slots exceeds the maximum. I'm not touching the case where slots is zero.

This fits with the cleanup in the multi-node operation classes, where the misleading codecId parameter becomes slots. A test should check that getSlotsPerNode returns MAX_SLOT divided by slots for ordinary inputs and 1 when slots is larger than MAX_SLOT.